The recycler-view item binding helper in DataBindingAdapter is called under two different names: an unclear single-letter `a` in some binding classes and `setItemBinding` in others. It should have one descriptive name everywhere, so that readers can tell what the call does and follow it between screens.

In the mini-course description binding, when the dirty flags intersect 0x1c, the code calls DataBindingAdapter.a with the recyclerView, the item binding from the view model and the list value. Other binding classes reach what is probably the same helper through setItemBinding. One of these is the video list, and another is the test paper result. The evaluation and school-selection screens use `a`, and the school-selection screen passes a listView rather than a recyclerView. The split probably leaves `a` and setItemBinding as overloads or duplicates in DataBindingAdapter. I still need to confirm that.

I am settling on bindItems as the single name. setItemBinding reads like a setter, and the method actually pushes both the item layout and the data. The dirty-flag conditions and the arguments stay exactly as they are, so this is purely a rename at each call site. If a binding-adapter attribute annotation references the method, it also needs checking. Every caller, including files not listed here, has to move to the new name, or compilation fails. A test should bind a list on each screen and check that the items appear as before.